FarmHandler spells out sound classes by their fully qualified names inline. These are SoundEvents and SoundSource in the hoe-tilling sound, and SoundType and SoundSource in the planting sound. That makes these lines long and harder to read than the rest of the file, which relies on imports. The same cleanup is going on in the vein-mining and mining-mode classes. This file should match that style. The tilling and planting sounds, their volume and pitch, and everything else must stay exactly as they are.

In FarmHandler, the tilling branch plays HOE_TILL through the full net.minecraft.sounds.SoundEvents and net.minecraft.sounds.SoundSource paths, then sets FARMLAND. The planting branch holds the sample block's sound in a local typed as net.minecraft.world.level.block.SoundType. It then plays its place sound with a fully qualified SoundSource.BLOCKS at volume 1 and pitch 0.8. Nothing is wrong at runtime. The long names are only noise, and they break with the import block at the top of the file, which already lists Direction, Component, Blocks, BlockState and similar types.

The fix is to import SoundEvents, SoundSource and SoundType and use the simple names. I am not adding a helper for playing block sounds, even though two call sites follow the same playSound shape. They differ in sound event, position and pitch, and a wrapper would be a behavioural change hidden inside a cleanup. The other handlers going through the same pass, VeinScanner with MiningMode, ServerMiningMode and ServerPlayer, and VeinMiningHandler with ItemEntity, AABB, Set and HashSet, only swap names for imports. I am keeping this one to the same scope.

The risk is a name clash. I need to check that no other class named SoundType, SoundSource or SoundEvents is imported or declared in this file, because that would break the build or change what the name points to. The sound arguments stay the same, 1f and 1f for tilling and 1f and 0.8f for planting. A successful build plus a quick in-game check that tilling and planting still play their sounds is enough. No new test is needed.